In showAd1, the polling loop keeps running after an ad has been shown or the request has been reported. It relies only on cancelling job possibly cancelling this coroutine. Once a branch handles the ad, the function should stop at once, so nothing repeats or delays afterward.

Right now showAd1 loops while count.element is below 8, increments it, delays a second, then checks RemoteConfig.IS_OPEN_AD_SHOWOING and the caches. The branches that show an ad or finish the request call job.element?.cancel(), but none of them leave the loop. The comment even admits this: the loop only stops early if cancelling job happens to cancel this coroutine. If job is not this coroutine's job, or is null, the loop goes on. It can then show an ad again on a later iteration or reset model._isLoading.value after the fact. The iteration count still caps it, but that is not the intent.

I'll put an explicit return after each job.element?.cancel() in the branches that show an ad and in the final branch. That ends the function deterministically no matter how job relates to the current coroutine. I prefer this to a loop flag or break, which would still fall through to whatever follows the loop. The comment needs to say that each branch returns. A test should check that only one show call happens per invocation, even when job is null or unrelated.